StrategyCallback no longer matches the reworked strategy model. AdSourceConfig now lives in the dispatch config package, and StrategyConfig exposes its two unit pools under different accessor names. Until StrategyCallback is updated, the library does not build. The "no units means 4004" and "unknown placement means 9999" load failures should keep behaving as they do today against the new strategy data.

Today onStrategyLoaded fails every load with 4004 when both getFormatAdUnits and getPlacementAdUnits are empty. Otherwise it looks the placement up in getPlacementConfigMap and fails with 9999 if the id is missing. The strategy now parses into two pools, the high-price format pool and the pre-placement pool, and StrategyConfig offers getHighPriceList and getPrePlacementList. Placement units are keyed by the AP placement id, cp_pl_id, through getCpPlacementMap. AdSourceConfig has moved to dispatch.config. I switch the import and the three accessors and keep both error paths and their messages as they are. The map lookup still keys on this.placementId, which is the AP placement id, so getCpPlacementMap is the right map. Keying on the SDK pl_id would wrongly reject valid placements.

PublishAdManager.isPlacementInvalid moves to hasCpPlacement in the same way. AdPreloader and the other importers need the new AdSourceConfig package too. The empty-strategy check has to stay an AND over both pools: a strategy with only format units, or only placement units, must get past it. A test should pin three cases. An app strategy with neither pool yields 4004. An unknown cp placement id yields 9999. A configured one such as ap_rv loads normally.